Multi-valued DICOM text that uses ISO 2022 code extensions, such as Japanese with IR 87, does not round-trip when it contains line breaks. Under the DICOM rules, CR, LF and FF switch back to the first (default) character set. Our decoding and encoding should follow that rule, so text like "山田\r\nYamada" comes back unchanged.

In the decode loop of DicomCharsetCoder, a charset switch happens only when the byte is ESC. After an escape into ISO 2022 IR 87, the active charset stays active across a CR or LF, so the ASCII line that follows is decoded with the wrong charset. The plan is to check each byte with isLineSeparator while a non-default charset is active. When one appears, I flush the pending bytes with the active decoder, switch back to charsets[0], and set iMark to the separator so it is decoded as default text. I prefer this to demanding an explicit escape before every newline. That is what the standard specifies, and other writers' data may rely on it. The encoder must also know that it has returned to the default, so activeCharsetIndex should be updated whenever it emits an escape. It probably still needs a look at how the index is reset at a newline. The single-charset path should also flush and report encode failures.

CJKsupport decodes in a separate loop, so it needs the same reset at 0x0A, 0x0C and 0x0D to stay consistent. The test encodes "\u5c71\u7530\r\nYamada" with the IR 6 and IR 87 pair and checks that decoding it returns the same string.